During branch registration, once the storefront (door) photo is picked, the iv_branchPic slot still shows the "add picture" placeholder and not the uploaded image. The user cannot tell that the photo was taken or what it shows. The slot should show the chosen photo.

In the registration flow, the test picks a door photo for iv_branchPic, then a licence photo, and then submits. After the photos, it only checks that submission succeeds. Nothing checks what the image slot shows after the photo comes back. So a screen that uploads the file but keeps the R.mipmap.add_pic placeholder still passes. The cause probably lies in how the register activity handles the photo result for the door picture. That code needs a look, so the image view gets the new bitmap and not only the upload path.

The test should pin down what the user sees. After photo(R.id.iv_branchPic), it should wait until the ImageView has a drawable that was not created from R.mipmap.add_pic. Robolectric's getCreatedFromResId lets me tell the placeholder apart from a decoded bitmap. The image may be set asynchronously after loading or upload, so waitUntil is used rather than an immediate assert. A null drawable must also count as a failure. The rest of the flow stays unchanged, including the licence photo and the "提交成功" dialog.